The four control buttons in MainFragment are a fan's louvers, timer, speed and oscillation buttons, but their view fields still carry light-control names such as lightness reduce/add and color reduce/add. That misleads anyone reading or wiring up the fan controls. The field names should match the buttons they hold.

Today MainFragment binds R.id.iv_louvers to mIvLightenessReduce, R.id.iv_timer to mIvLightenessAdd, R.id.iv_speed to mIvColorReduce and R.id.iv_osc to mIvColorAdd. The view IDs already describe fan functions, so only the Java field names lag behind, probably left over from a lighting screen. I'm renaming each field after its ID: mIvLouvers, mIvTimer, mIvSpeed and mIvOsc. The IDs, the ImageView type and the click wiring stay as they are. I'm not renaming the layout IDs themselves, because they are already correct.

MainFragment_ViewBinding assigns these fields by name and puts the names in its error strings. Those assignments and messages have to change to the new names in the same step, or the project won't compile. I still need to check the unbind path and any other place in the class or project that uses the old names. A test should confirm that binding still resolves each of the four views and that clicks still reach onClick.